The navigation drawer's toolbar button has no proper accessibility label. A screen reader user cannot tell what the button does. When the drawer is closed, the button should announce that it opens navigation. When the drawer is open, it should announce that it closes navigation.

The DrawerActivity interface builds its ActionBarDrawerToggle from the activity and drawerLayout. It then passes R.id.app_bar and R.drawable.ic_drawer as the last two arguments. That constructor takes two string resource ids, one for the open state and one for the closed state, and uses them as the toggle's content description. Here it gets a view id and a drawable id, so the navigation button ends up with no meaningful description. The fix is to pass R.string.drawer_open and R.string.drawer_close. Those strings probably need a look, or adding, so that they read "Open navigation" and "Close navigation". I am keeping the toggle and its addDrawerListener wiring as they are and only correcting the arguments.

The test should pin down both states. It builds MyAppointmentsActivity and finds the Toolbar under R.id.action_bar. It calls drawerToggle.onDrawerOpened and asserts that navigationContentDescription is "Close navigation". Then it calls onDrawerClosed and asserts "Open navigation". This checks that each state gets the correct label and that the two labels are not swapped.